When the room gift rank request succeeds but returns no body, the fragment does nothing. The loading flag stays set, the refresh spinner and loading view never close, and load-more never ends. A null body should instead be handled as a last page with an empty list.

Today the success callback in BaseRoomGiftRankFragment only acts when `isAlive()` and `rank != null`. A successful response with a null `RoomRank` skips the whole block. `loading` is never reset, `closeRefresh()` and `hideLoading()` never run, and the adapter gets neither `loadMoreComplete` nor the load-more end call, so the screen hangs in a loading state. The sibling BaseRankFragment has the opposite problem: it dereferences `response!!`, so a null body crashes it. I want both to treat null as a terminal, empty page.

So I keep the `isAlive()` guard and drop the null check. I set `isHasNext` from `rank?.isHasNext == true`, set `nextOffset` to `rank?.nextOffset ?: 0`, and pass the nullable rank to `showRankList`. That assumes `showRankList` (and `handleRankList` in the other fragment) accept null and show the empty state, which I still need to check in the subclasses. A test should feed a null success body and assert that loading clears, refresh closes, load-more ends, and no exception is thrown.